Uploading a pile result leaves two gaps. The pile point is never marked as finished, so the pile list still treats a completed pile as open and opens it for selection instead of for checking. The result record also loses the bearing-layer current (holding current) that the report already carries. The upload should mark the pile point finished and keep the holding current in the stored result.

In IotComponent, the upload step copies the report into the pile point and the result. It sets the pile point's actual elevation from reportModel.getCurrentH() so that the actual location string and the pile point row carry the same H. It copies many report fields into ResultModel, for example HoleDeviationX, the people and phone fields, SinkAvgCurrent from getAvgElectirc, CurrentCount and PileDepthCount. Two things are missing. The pile point's finish state is never set. ResultModel has a HoldingI field and ReportModel has getHoldingI(), but the value is never copied over. The new pile list dialog sends a pile whose getIsFinish() equals PileFinishStateEnum.FINISH.getMode() to pileChecked and every other pile to pileSelected, so a pile uploaded through this path would keep showing up as open.

I mark the pile point with FINISH.getMode() right after setting its elevation, before it is written, which means importing that enum. HoldingI goes in next to the other current fields. I still need to confirm that the code that writes the pile point persists IsFinish. A test should check that after an upload the pile point reports FINISH and the result's HoldingI equals the report's value.